After a configuration change such as a rotation, the system recreates the search screen and the result pages it held. The rebuilt screen should work like a fresh one: the hot list comes back, and tapping a keyboard key such as "X" runs the search again and shows the "全部的\"西游记\"结果" title. The home screen has the same need: after recreation it should show its channel pages again. Today this is not guaranteed, and it should be.

The search tests build SearchActivity with Robolectric.buildActivity(...).setup() and wait for the hot list to hold six entries. They then click the "X" key and wait for the result title. Nothing covers what happens when the system tears the activity down and rebuilds it. On recreation the framework restores the result pages it held, and those restored pages are probably tied to the old activity instance, or skip the setup the search flow depends on. A second search from the new instance would then fail to show results. That fix belongs in the activity and page code, which I still need to go through. Here I want a test that pins the behaviour down.

I keep the ActivityController instead of calling .get() straight away, because that lets me call recreate(), a real configuration change, rather than just building a second activity. After recreating, I take search.get() again and work only with that new instance. The test waits for the hot list to reach six items again, clicks "X", and waits for the same result title. The home screen has a matching test in HomeJobsTest. It recreates MainActivity and waits until channel 9's page, with its playbill row, appears again.